The method in the message station full-view activity that splits a message into parts and renders each one stores those parts in an array with an unclear name. The name says nothing about what the array holds, and every image, audio, video and text branch of the loop indexes into it. Anyone reading or changing this rendering code has to work out from context what the array is. The array should have a plain name that says it holds the message parts. How messages display must not change at all.

`showParts` splits the incoming `Message` on the `\\[tymx.zndx]` delimiter and walks the resulting array. It checks each element's prefix. With `img:local://` it builds a bounded `ImageView` from a file URI. With `audio:local://` it adds a clickable audio icon and records its source in `adiList`. With `video:local://` it makes a thumbnail through `DataProcess.createVideoThumbnail` and records the path. Anything else becomes an 18sp black `TextView`. The array is called `Silpet`, an unclear name that reads like a word but doesn't describe the contents. The method's own doc comment already talks about "parts", so the code and its description use different words for the same thing.

I'll rename the local to `parts`, which matches the comment and the method name. I considered a longer name such as `messageParts`. It isn't needed because the variable lives only inside this one short method, and the parameter is already called `Message`. I'm also leaving the other identifiers alone, including the capitalised `Message`, `StringTemp` and `MessageInfo`. Renaming those would widen the change beyond the one name that hurts readability most, and `MessageInfo` is probably a field used elsewhere in the class.

The rename has to be complete within the loop. That covers the `split` result, the loop bound `parts.length`, the three `startsWith` checks, and both `substring` calls that strip the image and audio prefixes. In the video branch it covers the reassignment `parts[i] = parts[i].substring(13)`, the thumbnail call, the `adisrc` entry, and the text branch's `setText`. The video branch writes back into the array, so the read that follows must use the same name, or the thumbnail and `adisrc` would see a different value. The variable is local and nothing outside `showParts` refers to it, so no other file or member needs updating. The Java compiler will flag any occurrence I miss, since the old name will no longer resolve.

This is purely a naming change, so rendering order, prefixes, sizes, listeners and the contents of `imgBitmaps`, `imgList` and `adiList` all stay exactly as they are. A test should check that behaviour holds. Feed in a message that mixes plain text with image, audio and video segments joined by the delimiter. Then assert that the container gets the same number and kind of child views, in message order, and that `adiList` holds the same source strings as before.